When the applet runs under a locale whose decimal separator is a comma, such as German, results come out as "6,46". Results should always show a point, as in "6.46", so they read back correctly when the next calculation parses the field. Calculations that use a computed value must keep working in any locale.

The Window class formats every result with a DecimalFormat built from the pattern "0.00". That constructor takes its symbols from the default locale, so under Locale.GERMANY the output is "6,46". Other fields are probably read with Double.parseDouble, which only accepts a point. So a value the applet has just written in one field breaks a later calculation that reads it back. The simplest fix is to keep the same pattern and pass DecimalFormatSymbols for Locale.ROOT, which pins the point. I could instead switch the parsing to a locale-aware NumberFormat. But then the parse calls would all need to change, and the output would still differ from locale to locale, so I'd rather fix it where the text is formatted. I also need to update the field's doc comment.

The test has to build the window while the default locale is German, because df is created when the window is constructed. It then restores the old locale in a finally block so other tests are not affected. The test should check that V shows "6.46". Then, with R1 selected, pressing the button should give "239.92". That confirms the value written back into a field parses correctly.